The filter and audio settings views, including PointillizeSettingsView, check their inflated child views through a helper with an unclear name, r_2.l, imported from the com.google.gson.internal package. That ties plain view wiring to a JSON library's internal package, and readers cannot tell what the call does. These null checks should go through a clearly named, standard non-null assertion instead. Behaviour should stay the same: fail at construction with the same message text.

In the PointillizeSettingsView constructor, the layout is inflated and four children are looked up: tvPointillizeCenterX, tvPointillizeCenterY, pointillizeRadius and pointillizeBlend. Each result goes to r_2.l together with a message naming the lookup, and is then cast to TextView or FilterSliderView. The helper's name says nothing, and it comes from com.google.gson.internal, a package that has no business in view code. The same pattern appears in PanView, VolumeView, the blur, sharpen, bloom, comic, invert, thermal and X-ray settings views, so they should all change together. That way the gson import is gone everywhere and nothing is left half converted.

I'll use Kotlin's Intrinsics.checkNotNullExpressionValue. It is the standard expression null check and is probably what r_2.l was meant to be, which keeps the fail-at-construction behaviour the comments describe. I could instead drop the checks and rely on the casts, or use Objects.requireNonNull. Dropping them would let a missing view become a null field instead of failing early. requireNonNull would change the message style. I keep every message string exactly as it is, including the truncated one in XRayStyleSettingsView. It remains to check that the kotlin stdlib is on the module's classpath and whether any other file still imports r_2. A test should inflate each view and assert that its fields are non-null. Ideally it should also check that a layout missing an id fails with the matching message.